The live small window's 30-second reporting timer uses opaque RxJava aliases (`g.b.b0.c`, `g.b.f_2`, calls like `s(...)` and `Q(...)`). Nobody can tell at a glance what they do. It should read as standard RxJava so the timer and its disposal stay maintainable, matching other screens that use the same pattern.

LiveSmallWindow stores its reporting timer in a field typed `c?`. It builds the timer with `f_2.s(30L, 30L, TimeUnit.SECONDS).Q(...)` and an ErrorHandlingObserver whose onData calls trackAutoClick, and closeWindow disposes it. The names are unclear, but the arguments and usage match an interval Flowable subscribed with an observer that is also a disposable. The same names show up in other screens with the same meaning: `s` for interval, `x` for observeOn, `Q` for subscribeWith, `J` for subscribe. So I'm changing them to `io.reactivex.Flowable`, `Disposable`, `interval` and `subscribeWith` across those call sites rather than wrapping the aliases.

Behaviour has to stay the same. The first tick still comes after 30 seconds and then every 30, and no observeOn is added. `subscribeWith` returns the observer itself, so the field's value is unchanged. The only type change is the field declaration.

A test should show that trackAutoClick fires on each 30-second tick while the window is shown. It should also show that no further calls happen after closeWindow disposes the timer.